PrefsUtils has a method named getBoolean3 that just forwards to getBoolean with the same key and default. The name is unclear and says nothing about how it differs from getBoolean, because it doesn't differ. Callers across the app, including the game settings dialog, should read boolean preferences through getBoolean directly. The redundant accessor should go away, and every saved setting should behave exactly as before.

Right now CRSetDialog reads "is_open_music" and the per-game "_music", "_sound" and "idiom_means" keys through PrefsUtils.getBoolean3(key, true). That method returns getBoolean(key, def) and does nothing else, so every call can be swapped for getBoolean with the same key and default and produce identical results. I'd rather delete the wrapper than rename it or mark it deprecated. Keeping a second name for the same lookup invites more callers to pick it up, and its odd name explains nothing. PrefsUtils also has readBoolean and a one-argument form defaulting to false, and I leave those alone because they carry a different default.

Removing getBoolean3 means every caller has to move in the same change, or the build breaks. That covers the settings activity, the game room presenter, the music and sound players, danmu startup, the chat screens, the idiom list item and the answer fragment. I need to keep each default as it is, especially the one call site that passes false for "set.danmu". A compile and a search for any remaining getBoolean3 references are enough to check this. The behaviour itself doesn't change.